Call sites use Java-style getter functions for translations and build flags, such as TranslationsPrefService.getAccount(), BuildConfigApp.isTotoRO() and Config.getEnableMelveDor(). This reads oddly in Kotlin. The owning objects are moving to Kotlin properties, so every caller, including the game details screen, needs to switch to property access. Behaviour must stay exactly as it is today.

The game details screen reads the age-restriction text and the ELRO RO dialog title and button from TranslationsPrefService.getAccount(). It hides the jackpot ticker on Toto AM and RO builds by calling BuildConfigApp.isTotoAM() and isTotoRO(). Those accessors are becoming Kotlin properties, so the current call sites will stop compiling. The same switch is needed in GameActivity, ProfileHomeViewModel and SettingsViewModel, for account, general, isProjectX, isBetVip, isBetM, minBetAmount, enableMelveDor and the rest. Other callers across the project probably need it too, and I still need to search for any that remain.

I am making a one-for-one syntax swap. I am not caching the account translations in a local variable, even though the dialog reads them twice. That way each read behaves as it does now, and if the property is computed it still returns fresh values after a language change. The jackpot condition keeps its exact logic: show the ticker only when entity.hasJackpot is set and the build is neither TotoAM nor TotoRO. No new test is needed beyond compiling. The existing UI checks should pass unchanged, and the jackpot visibility per build flavour is the thing most worth confirming.